The calculator test for job 27 does not actually exercise the city choice screen. It fakes that screen's answer by building a result object with hand-made cities and hard-coded ids, and it pushes that result back to the calculator. The route the test uses therefore never passes through the real from/to city screen, so a break in how that screen returns its choice would go unnoticed. The test should pick "Москва" and "Санкт-Петербург" on the real city screen, the way a user would, and hand the calculator whatever that screen returns.

Right now CalculatorActivityTest starts the stub server with Backend.start(), opens CalculatorActivity and clicks cityFrom. It checks that the next started activity is CityFromToSelectActivity. After that it skips the screen. It builds two City2 values with ids 44 and 137, wraps them in a CityFromToSelectResult of kind BOTH, and returns them via receiveResult inside an Intent under the "result" key. This ties the test to the screen's internal result model and to the extra's key. It also ties the test to city ids the server may not really use.

The ShippingStep1 and ShippingStep9 tests need the same thing, and they already move to FeatureKit and its pickCities helper. I will do the same here so that all three tests drive the from/to screen the same way. I construct a FeatureKit in place of calling Backend.start() directly. FeatureKit probably starts the backend stub itself, but I still need to confirm that. Then I pass kit.pickCities(compose, choice.intent, "Москва", "Санкт-Петербург") as the result data. I pass the launched intent so the helper can open the screen with the intent the calculator really sent. It then picks the two names and returns the screen's real result intent.

The city screen is built with Compose, so the test needs a compose rule. I add it as a JUnit @get:Rule from FeatureKit.composeRule(). The screen shows a loading animation that never finishes, so with auto-advance on, the clock would wait forever for idle. I turn mainClock.autoAdvance off and leave a comment saying that frames move only when the test tells them to. That leaves frame stepping to the helper, which probably handles it internally.

Some things become dead once the result is no longer built by hand. The Intent, City2, Country, CityFromToSelectResult and CitySelectKind imports can go, and so can Backend. org.junit.Rule and FeatureKit are new imports. The class comment should now say the route is picked on the from/to city screen. The rest of the test should stay as it is: the parcel count "3", the 10 cm sides, and the later checks on the draft and the wizard.

The test should still pin down that cityFrom launches CityFromToSelectActivity. It should also show that the cities chosen on that real screen carry through to the server's rates and to the saved draft. One thing to watch is that the server stub has to know both city names, or the pick will find nothing. The other files probably share FeatureKit's behaviour here, but the name matching is worth checking once.